The project list screen no longer compiles together with its adapter and helper classes. Row taps are wired through an inline listener that does not match what the adapter expects now. The long-press handler calls a menu method the activity does not have. One of the alert callbacks cannot accept a dialog that has no negative button text. I want the screen to build again, with the same behaviour. Tapping a row should open the project. The per-project menu should still appear from the row, and dialogs with only a positive button should still work.

Right now `setupRecyclerView` builds `ProjectListAdapter` with an anonymous `ListListener`. That listener reads `projectListAdapter.projectSummaries`, and when the list is null it returns false so the click is not consumed. It then branches on the clicked view's id. The thumbnail and download icons call `showProjectMenu`. Any other part of the row stores the selected id and summary on the view model and sets `FLAG_NOT_TOUCHABLE` so a second tap cannot start another launch. It then starts `ProjectDetailActivity` with a bundle carrying the status, the source "oldProject" and the project id.

The same file already has a nested `ProjectItemListener` that takes the activity. Its `onProjectLongClicked` sets the demo flag from `projectSummary.isValid` and then calls `activity.showPopupMenu`. The activity's menu method is `showProjectMenu`, which the inline listener uses, so that call is a plain naming mismatch. The adapter probably expects the listener shape that `ProjectItemListener` implements now, not `ListListener`. The adapter's other changes look like a property the inline code no longer lines up with. So I'll keep one listener instead of two.

I could patch the inline listener to fit the adapter, but then the row-click logic would live in two places that already disagree. Instead I'll pass `ProjectItemListener(activity)` to the adapter and drop the `ListListener` import. I'll also point the long-click handler at `showProjectMenu`. Before relying on this, I need to check that `ProjectItemListener`'s tap handling does what the inline code did. It should set `selectedProjectId` and `projectSummary`, put the same three bundle extras, and set the not-touchable flag that `onResume` clears. Otherwise a fast double tap could open the detail screen twice. There is one visible behaviour shift: the menu now goes through the long-press path, and that path also calls `AppUtilities.setDemoProject`. That is probably intended, but I'll confirm nothing depends on the menu opening without touching the demo flag. I also need to see how the thumbnail and download icons reach the menu under the adapter's listener.

The alert callback holding `resultCode`, `positiveText`, `activity` and `negativeText` takes a non-null negative text. Call sites that show a single-button dialog probably pass null, so I'll make `negativeText` nullable. Wherever the callback uses it, it has to handle null instead of assuming text. `BaseActivity` gets similar fixes alongside this: it now extends `AppCompatActivity` and reads `R.bool.is_tablet`. The adapter gains `setPricingAllowed`, which sets `isEditable` and rebinds the rows.

A test should check that tapping a row starts `ProjectDetailActivity` with the status, "oldProject" source and id extras, and that touches are blocked until resume. It should also check that a long press sets the demo flag and shows the project menu. Finally, it should build this alert callback with a null negative text and click each button without a crash.